MainActivity now declares a set of lateinit collaborators (user settings, the widget, shortcut and account launch stores, the message store, URL helpers, the account switcher, the maintenance helper and the assistant launch state) plus its own view model. Nothing in the app's dependency graph fills these fields or can build that view model, so the activity would hit uninitialized fields or fail to get its view model. The graph also no longer matches current constructors and import locations. The graph should supply everything MainActivity needs, and the launch stores must be app-wide single instances. That way a widget, shortcut or tile writing a request and any MainActivity reading it see the same object.

This component registers nine view models in two places. One is the keys map that marks each class name as true. The other is getHiltViewModelMap, which pairs each name with a SwitchingProvider whose id runs from 0 to 8. The SwitchingProvider's get then switches on that id. Id 8 builds WebviewViewModel from the data store repository. oAuthUtilImpl passes context() and false. SecretBytes comes from the Tink package. Singletons are wrapped with DoubleCheck.provider(SwitchingProvider<T>(...)).

MainActivity now has a view model that holds the cached status pages and a message flow, and it needs an AppDatabase. I register it under the next free id, 9, and build it from provideDatabaseProvider. Its name has to go into both the keys map and the provider map. If it goes into only one, lookup by class either finds no provider or is never considered. The comment on the provider fields already warns that an id whose branch builds a different type only fails later, as a ClassCastException at the use site. So the new branch must sit exactly at 9. The provider map also needs a type fix. A SwitchingProvider of a concrete view model is not a javax.inject.Provider<ViewModel>, because that Java interface is invariant. Rather than cast each entry, I build the map as String to Any and cast the LazyClassKeyMap result once, with the unchecked warning suppressed on the function.

For the activity's fields I add one method that assigns every lateinit MainActivity declares. The launch stores, the message store, the assistant launch state and the account switcher each get a DoubleCheck-wrapped provider at singleton scope. The stores are the point of the change: the widget, shortcut and tile code writes them, and each MainActivity reads them. If every injection made fresh instances, a request written before the activity started would never be seen. The account switcher needs the data store repository, so its provider calls provideDataStoreRepositoryProvider lazily inside the lambda. ShortcutHelper and MaintenanceActionRepository are built per injection from context(). The urlUtils and zPreferenceUtil fields now have the types UrlUtils and SecretBytes, so SecretBytes has to be imported from the app's util package, not Tink. Whatever calls this injection method from the activity's Hilt base class still needs a look.

Several other edits are needed to keep the graph compiling against current signatures. WebviewViewModel is now built with no arguments, and OAuthUtilImpl takes only the context. The two retained-component entry points are imported under their HiltWrapper_ names and aliased, so the code using them stays as is. For the DoubleCheck.provider calls, I put the type argument on provider itself and let SwitchingProvider infer, so the declared Provider type drives inference.

There are a few edge cases. The new view model starts a database read on Dispatchers.IO from its init block. Creating it therefore touches provideDatabaseProvider, which is itself DoubleCheck-cached, so it does not open a second database. A failed read is emitted as a message instead of crashing. The launch-store singletons hold state for the life of the process. That is intended, but it means a test must not assume they start clean between activities.

A test should pin down four things. Resolving the view model map by class returns a provider that builds the new view model rather than throwing. Every lateinit field on MainActivity is initialized after injection. Two injections receive the identical store, message, switcher and assistant-state instances. The keys map and the provider map list the same set of names.